The workout selection screen leaks service connections: every time it goes through a stop and start cycle, it binds to the workout service again without releasing the previous binding. Only one connection should stay bound at a time, so repeated backgrounding does not pile up stale bindings.

Right now onStart in WorkoutSelectionActivity always creates a fresh WorkoutServiceConnection and binds it through an Intent aimed at com.fennotor.android.display.WorkoutService. The existing comment admits that unbinding happens only in onDestroy. So each stop/start cycle replaces the field with a new connection while the older one stays bound. Only the last connection can ever be released, and the earlier ones leak.

The smallest fix is to release the previous connection in onStart itself before it creates the next one. If workoutServiceConnection is non-null, I unbind it via the application context, which is probably the context it was bound with; that still needs checking. Moving the unbind into onStop would be more symmetric, but it also touches the onDestroy logic, which I'd have to rework. The first onStart has a null field and skips the unbind. onDestroy probably still unbinds the final connection. A test should run several stop/start cycles and confirm that only one binding remains and that onDestroy does not fail on a double unbind.